When the server answers an HTTP request with something that is not JSON, such as an error page, a 404 or a file, the app never tells the user anything. Tapping 升级 on the flourish panel then does nothing visible, or it crashes. Such an answer should fail the request the way a lost network does, with a toast that shows the HTTP status, so the user learns that the upgrade did not go through.

Each onResponse in HttpUtils reads the body into a string, runs Gson.fromJson on it and passes the result straight to callBack.onSuccess. An HTML error page makes Gson throw a JsonParseException inside the OkHttp callback, and nothing routes that to onFail. An empty body makes fromJson return null, so onSuccess gets null and the caller probably trips over it. I'll pull the decoding of the body into one shared helper that the three onResponse paths call. The helper sends an IOException whose message is "HTTP " plus the response code to onFail, both on a parse exception and on a null result. It passes an IOException from reading the body through as it is. onSuccess is called only when an object comes back. Making the message the status code matters because the 升级 failure toast probably shows the exception's message, as it does for a lost connection.

The test signs in, waits for the flourish panel, and then points SyPlatform's request host at a path that does not exist. It expects the toast "HTTP 404". Next it points the host at a PNG that the server serves with status 200 and expects "HTTP 200", because a successful status whose body is not JSON has to fail too. The test should leave the host settings in a state that other tests can live with. Whether they need resetting afterwards still needs a look.